The facade that imports externally submitted compensation data has several faults. A validation failure shows the wrong resource text. A bill number that appears on several rows gets its bill header inserted more than once. An item sent without a value crashes the import. Numeric items are stored as text instead of numbers. Data cached from an earlier call carries over into the next one. Rows are accepted even when the submitter is not an eligible person. Each bill should be written once, and null items should be tolerated. Numeric items should be saved as numbers, each call should validate only its own data, and the messages should be correct.

I am working through the import path in `ExternalToSubmitDataFacadeControllerBean`, and I see several independent defects. The smallest is in the validation loop. A variable named `label34` is loaded from `CmpXQLangResource` using the key "label33", so the formatted message built from billNumber, the entry key and the entry value uses the wrong template. The fix is to point it at "label34". I still need to check that the key exists in the resource files for each locale.

In the bill-saving method, every row in `dataList` builds a full parameter array for the bill insert. Rows are per person, so several rows can share one bill number, and the header would be inserted once per row. The org lookup is already cached per bill in `hrOrgMap`. I will keep a set of bill numbers already handled in this call and skip to the next row once a bill is seen again. I place that check after the `hrOrgMap` lookup block. Dropping repeated rows from `dataList` up front is not an option, because the item-level save still needs every row.

When the item details are built, `itemMap.get("value")` is wrapped in an `ItemAttr` with no null check. Later code calls `getValue().toString()` and, for numeric items, `new BigDecimal(...)`, so a missing value throws. I will skip any item whose value is null. It then does not appear in `itemAttrMap`, and the existing fallback writes null for scheme items absent from the request. That is the documented meaning of "missing", so it fits.

The numeric branch compares `dataType.equals("0")`. `dataType` is probably the `CalSubmitItemDataType` enum rather than a string, so this never matches and every present item is written as text. Comparing against `CalSubmitItemDataType.getEnum("0")` makes the intended branch reachable. A side effect is that a non-numeric string in a numeric item now throws from `BigDecimal`. I should confirm that validation rejects such values earlier, or accept the exception.

`calSubmitItemMap`, `calSubmitItemList`, `entryInfoMap`, `billNumberSet`, `submitElementMap` and `currenctMap` appear to be fields that are filled during validation and never reset. If the bean instance is reused, a second call sees the first call's schemes, people and bills, which can wrongly pass or fail rows. I will clear them at the start of the preparation method, before the loop over `dataList`. I still need to check that nothing fills them before that point and relies on it.

Finally, the eligibility check tests only `entryInfoMap.containsKey(personNumber)`. Yet the submitter is also collected into the person set, so it is meant to be validated too. Both the person and `dataMap.get("submitter")` must be present now.

Tests should cover:
- The correct message text for the label34 failure.
- Two rows sharing a bill number, producing a single bill insert but both item rows.
- An item with a null value that saves as null without an exception.
- A type "0" item that is persisted as a BigDecimal.
- Two consecutive calls on the same instance that do not share state.
- A row with an ineligible submitter that goes down the same path as a row with an ineligible person.